The shared static fields on MainActivity have vague names. `flag` is passed to the printer calls but says nothing about what it controls. `sharedHelper` actually holds the selected printer's info. Readers of the print code in the preview fragment cannot tell what these values mean. The fields should get descriptive names, and printing behaviour should stay exactly the same.

In the preview fragment, `printBill` and `printOrder` on `MainActivity.printerHelper` both receive `MainActivity.flag` as their third argument. This happens when the bill or kitchen printer type is 3. Nothing at the call site explains what that boolean does. I am renaming it on MainActivity to `skipPrinting`, which describes it as a switch to suppress printing. The default stays `false`. `sharedHelper` holds the PrinterInfo chosen in frag_setup_code, and I am renaming it to `currentPrinter`. The existing comment in that loop already calls it currentPrinter.

This is a pure rename, so the only work is updating every reference. That means the two print calls here and the assignments in frag_setup_code. Any other place that reads or writes `flag` or `sharedHelper` probably needs a search too, since a missed one won't compile. Behaviour must not change, so the useful check is that a build succeeds and that bills and kitchen orders still print as before.